Two drawer links misbehave on devices without the usual setup. First, sending feedback: when Gmail is not installed but another mail app is, the message should still go straight to that mail app rather than leaving the user to hunt for one. Second, the privacy policy page: if it opens while offline, the "no internet" bar at the bottom should be tappable. Once the connection is back, one tap should load the policy and clear the empty-page message, just as the retry button already does. Both are easy dead ends for users.

The feedback form builds an ACTION_SEND_MULTIPLE intent with the feedback address, a subject made of the app name plus the chosen issue type, the description text, and attached screenshots. It hands this off wrapped in a chooser, which is why the test reads the real mail intent from EXTRA_INTENT. The mail intent probably gets a target package only when Gmail is found. On a device with a different mail client the package is probably left unset, and the chooser then offers every app that accepts the attachments. I still need to confirm in the submit handler exactly how Gmail is detected.

I want the lookup to ask the package manager which activities handle a plain-text ACTION_SEND. If Gmail is among them, it should keep priority. Otherwise the package of the first mail-capable app should go on the intent. Hard-coding more package names is tempting but brittle, because there are many mail clients. Resolving by intent reflects whatever the device actually has. If nothing resolves at all, the package should stay unset so the chooser still opens rather than failing. For the test I register a single ResolveInfo for com.android.email with a Compose activity on the shadow package manager. I then assert that the wrapped intent's package is com.android.email, alongside the existing checks on action, recipients, subject and text.

On the privacy page, the retry button in the empty layout already reloads the policy once the network returns. The bottom no-connection bar, layout_snack_check_internet_web, probably has no click handling, or only rechecks without loading. The likely fix is to route a tap on the bar through the same path as retry: check connectivity, load the policy URL, hide layout_empty_webView and dismiss the bar. Duplicating the load call in two handlers would let them drift apart.

The test needs to cover the order of events. It opens the page with no active network, restores the saved NetworkInfo, and idles the main looper for a second so any pending connectivity callbacks run. Then it taps the bar and idles again. It should assert that the WebView's last loaded URL is the policy address and that the empty layout is GONE. Opening the page afresh, rather than reusing the earlier instance, makes sure the bar is really what triggers the load and not leftover state from the retry step.